The add-money tests for UPI, gateway and wallet moves each rely on a popup-waiting helper that belongs to the wallet test helpers. The new Clare and Spaisa transfer tests need the same ability to wait for a dialog and read its text. They should not have to borrow it from the wallet package or copy it. The UPI test also leaves callback work running after each test, which can leak into the next one. Waiting for popups should come from one common place, and each UPI test should clean up after itself.

Right now UpiAddMoneyTest, MoveWalletTest and GatewayAddMoneyTest all call Wallets.awaitPopup with a title such as "SUCCESS", "FAILED" or "Payment Successful". They then check that the returned message text contains an amount or an error phrase. The Clare and Spaisa transfer tests also need to wait for a dialog, and so do later screens. Keeping this helper on Wallets ties every suite to the wallet package. So I'm moving the screen-level helpers (awaitPopup, confirm, started, open, listRow, type) into com.almeza.testutil.Screens, next to Session. Each suite then adds an import and a call-site rename. The assertions stay exactly the same, so the behaviour under test doesn't move.

I could have left a forwarding method on Wallets. I'd rather switch every caller now so there is one owner. Whether Wallets.awaitPopup can be deleted outright still needs a check of the other callers in the project. Clare still has its own awaitPopup in the new tests, and that probably wants a look too.

UpiAddMoneyTest drives results through receiveResult, and the app reacts on callback loopers that keep running between tests. With Robolectric reusing the process, leftover callbacks from one test could post into the next test's activity or session. I'm adding an @After that calls Session.endCallbackLoopers() so each test finishes with those loopers stopped. The tests themselves should still prove the same things. After a success, the popup shows 300.00, the VENDOR balance grows by 300 and the session balance catches up. After a cancel, the popup says "Payment not received", the order is FAILED and the balance is unchanged. Both should keep passing when run in either order.